The place-cache classes and the repository interfaces they implement disagree on the two-value type in their signatures. SessionCache, PlaceEntries, IdStore, TrackCache and the trip sources each import a same-named type from a different package, so overrides do not line up. One shared generic pair type should be used everywhere.

SessionCache implements PlaceEntries and overrides updatePlaceEntries. It currently imports PlaceFilter from the filter package, while PlaceEntries declares the method with PlaceFilter from pf. Those are probably distinct classes, so the @Override does not match the interface method. The same split shows up elsewhere: TrackCache against IdStore, DriverSession against PlaceDataStore, and TripRepository against TripSource, across the filter, pf, app.filter and app.filters packages. The type is also not really about places. It holds pairs of Bounds with Location2, Bounds with Bounds, Bounds with lists of PaymentOrder, and PaymentMethod with PaymentChannel or PaymentDetails. So it is a generic pair with a misleading name.

I could pick one of the existing PlaceFilter packages, but that keeps the wrong name. Instead I will move every signature and import to app.geo.util.Pair2 at once, including the interfaces, implementations, map key types and constructor sites. MultiFunctionAdapter reads a `kind` field on the key, so Pair2 has to expose that. The other changed files still need a check for leftover PlaceFilter imports. A test should confirm that everything compiles and that updatePlaceEntries still wraps CacheTask 16 with the given pair.